The summary-aware list preference reads its custom attribute through an unrelated launcher-navigation helper, which is where styleable attribute arrays do not belong. It should read its own declared styleable from the app's resources, so the preference stays correct and its dependencies make sense.

Today ListPreferenceWithSummary's init block calls obtainStyledAttributes with LauncherNavigator.listPreferenceWithSummaryAttrs, imported from a res package. It takes the string at index 0 as extraSummary and then recycles the typed array. A navigation object is a poor owner for an attribute array. LauncherNavigator is now a util object whose only stated purpose is exitToLauncher, so the preference should use the generated R.styleable.ListPreferenceWithSummary from com.quaderia.intention.R. That probably means declaring or checking a declare-styleable of that name, with the summary attribute first so index 0 still holds it.

I am also making the constructor take a non-null Context, since ListPreference needs one anyway. The safe-call on context inside init then becomes redundant but harmless. A test should inflate the preference from XML with the summary attribute set and check that extraSummary comes through. It should also confirm that omitting the attribute leaves it null.